The Flurry ad wrapper misbehaves in two ways. First, it ends the Flurry session whenever the app pauses but never starts one again, so after the first pause and resume there is no open session. Second, hasOffer always reports true, even when Flurry never initialised or no offer ad is loaded, so callers try to show an offer that then displays nothing. The wrapper should reopen the session when the app comes back, and it should report an offer only when one can actually be shown.

Right now the constructor starts the Flurry session and sets init only when both the API key and the space are non-empty. onPause ends the session whenever init is true and mActivity is non-null. onResume is empty, so a resumed app goes on without a session. The constructor does not keep the API key after it returns, so nothing could restart the session later anyway. hasOffer returns true unconditionally, which is the only method that ignores init.

I will keep the key in a field, m_apiKey, and track a sessionEnded flag that onPause sets after it calls onEndSession. onResume calls FlurryAgent.onStartSession with the activity and the stored key only when that flag is set, then clears it. Keying the restart off the flag covers two cases. A resume with no earlier pause does not open a second session. A wrapper that never initialised does not touch the SDK, because onPause sets the flag only when init is true. I am choosing this over restarting the session on every resume to avoid doubling up with the constructor's own start. For hasOffer, I will require init and then ask FlurryAds.isAdReady for the "OFFER" or "OFFERWALL" space. Those are probably the spaces showAd uses for offers, and I need to check that against showAd so the two stay consistent. The class comment also needs updating, since every method is now inert when init is false.

A test should check several things. A pause followed by a resume starts the session again. A resume with no pause before it starts nothing. An uninitialised wrapper never calls the SDK. hasOffer returns false when init is false or neither offer space is ready, and true once one of them is ready.